On the "all categories" screen, if I change the sort or filters while an earlier page request is still in flight, the old answer can still arrive and get mixed into the freshly loaded grid. The grid then shows items that don't match what I picked. The same kind of late answer can also reach the fragment after its view has been torn down. When a fresh load starts, any page requested under the earlier sort or filters should simply never show up. Nothing pending should touch the screen once its view is gone.

Today the fresh load resets page to 0, shows the progress bar and subscribes to ApiClient.getVideoListBySort with a DisposableSubscriber. loadMore subscribes the same way for the next page. Neither keeps the subscription. Every answer goes to onResult whenever it arrives, whatever the filters are by then. A slow loadMore or an earlier first-page request issued under old selectedFilters or sortType can land after a new load has started. Its items then end up in the new list. onDestroyView only clears the adapter data, so a late answer can still run against a fragment whose view is gone.

I'll keep the subscriptions in one CompositeDisposable field. Both calls switch from subscribe to subscribeWith, so each DisposableSubscriber is returned and added to it. The fresh load calls requests.clear() before issuing its request, which drops every pending page, including earlier first-page loads. onDestroyView clears it as well. I use clear rather than dispose so the container stays usable when the view is recreated. A disposed composite would silently dispose anything added later. I'll also keep a single container rather than separate fields for the first page and load-more, because clearing everything on a fresh load is exactly the rule. The YouTube player activity gets the same treatment for its detail request in onDestroy.

I still need to check whether anything else touches the grid from a request outside these two paths. A test should hold a load-more page behind a latch and change the filters so a new first page loads. Then it releases the held request and checks that the grid's ids are only those of the new answer. A second test should hold a request, destroy the view, release it, and check that nothing crashes or repopulates the list.